Tapping download on a movie's detail screen always takes the first of its videos, even when the movie offers several (for example different qualities or sources). A user who wants another version cannot download it. When a movie has more than one video, the user should first be asked which one they want, shown by each video's label, and the chosen one should then go through the usual add-download dialog. Movies with a single video should behave as they do today.

Today startDownload in MovieDetailsActivity checks that downloads are enabled and that the movie has videos. Then it takes media.getVideos().get(0), makes a Downloader, and sets its dialogOwner to a MediaDownloadCallback. It extracts from the link's getLink(), or from getUrl() when getLink() is null. Every other entry is ignored, and that is the whole problem. I'll move that extraction into a private downloadVideo(media, link) helper so it runs the same way whether the video is picked or is the only one. The disabled and empty checks stay as they are, and a list of size 1 goes straight to the helper, so the behaviour is the same as before. For two or more videos I'll build a CharSequence array of each video's getLabel() and show an AlertDialog titled with the existing select_qualities string. setItems calls downloadVideo on the chosen index. A simple item list fits better than a custom sheet: it needs only a dialog builder and no new layout.

A null label would probably show as an empty row, which is acceptable for now. Dismissing the chooser just does nothing. The instrumentation tests in DownloadsTest use a movie that has several videos, so after tapping downloadMovie they now need to tap the "Main 720p" entry before the add-download dialog appears. A test should check that the chosen label's link, not just the first one, reaches the add-download dialog.